The version-check dialogs in VersionCheckClickListener are built through opaque internal members of AlertDialog.Builder (a field assignment `builder.a.f` and a call to `c()`), not its public API. That is fragile, hard to read, and out of step with the other dialog code being cleaned up. The dialogs should set their message and show themselves through the standard builder API, and look and behave as they do today.

In each of the three branches of the click handler (kinds 0, 1 and default), the code builds an AlertDialog.Builder with a title. It formats the download message from R.string.web_download with activity.serverUrl. It assigns that string straight into `builder.a.f`, adds a positive StringGoToWeb button wired to an UpdateDialogListener with the matching kind, and ends with `.c()`. Judging by context, `a.f` is the builder's pending message and `c()` builds and shows the dialog, but both names are unclear. They tie this class to the builder's internals rather than its public contract. The same pattern appears in StreamOpener and InLiveActivity, which are moving to setMessage, setPositiveButton and show, so this class should match.

I replace the field write with `builder.setMessage(message)` and the trailing `.c()` with `.show()`, leaving the title, button label, listener kinds and message formatting untouched. I keep the three branches as they are rather than merging them, since each passes a different kind to UpdateDialogListener. Other usages of the internal names elsewhere in the project still need a look. A test should open each branch and check that the shown dialog carries the formatted serverUrl message and a GoToWeb button that calls the listener for the right kind.